The request-body classes in package j are written against opaque types: v for the content type, k.g_2 for the sink, k.i_2 for the source. They call cryptic methods like e, z and m. This makes them hard to read and keeps them from working with the regular OkHttp/Okio types. The body classes should accept OkHttp's MediaType and write to an Okio BufferedSink, with normal method names. Writes should be allowed to report IOException.

Right now c0 holds a content type of type v, a count b, a byte array c and an offset d. Its d method writes to a k.g_2 by calling e(c, d, b), meaning b bytes starting at offset d. The abstract base d0 declares d(k.g_2) and b() returning v, so every subclass has to move together. I'm retyping the field, the constructor and b() to MediaType. The write becomes BufferedSink.write(c, d, b), which keeps the same argument order and meaning. I'm also adding throws IOException to match the new abstract signature.

b0 changes the same way, using ByteString, size() and write(ByteString). The bounds check in d0.c moves to Util.checkOffsetAndCount. That check is what guarantees offset plus count fits inside c, and the comment in c0 relies on it. A test should pin down that c0 writes exactly b bytes from offset d, and that b() returns the MediaType that was passed in. Any other callers of these constructors probably need a look.